The line chart element (AEChartLine) does not yet draw what its chart data describes. Each series should show as a line in its own colour, following its line mode, with the area under the line filled in a lighter, translucent version of that colour and the last point marked in the series' point colour. Under the plot, the x axis should show only the texts given by the data's x-axis marks, each at its index, and nothing at other positions. Once the data is drawn, the loading progress bar should be gone. Screens that use line charts rely on all of this to be readable.

The line chart presenter binds a chart-plus-progress layout, and the element's data arrives as a ChartDataLine with series (values, colour, lineMode, pointColor) and xAxisMarks (index and text). I have to check how much of this reaches the screen today. It probably does not: there is no chart view that draws a series as a path with the area under it filled, and the x axis labels computed values rather than the named marks. So I am building a line chart view that owns its viewport, a value transformer and a left value axis. For each series it draws a stroked path through its points in x order, a fill down to the baseline at the series' fill alpha, and a circle in the point colour.

For the x axis, I could give the existing axis renderer a value formatter and let it space its own entries. That would still put entries wherever the computed spacing falls, so a label could appear at index 1, or a mark could be skipped. A label renderer that uses exactly the mark indices as its entries, with a formatter that looks up the text by rounded index, avoids both problems. Without data, the view shows its no-data text instead. Once data is set, the presenter removes the progress bar.

The test should read pixels through the chart's transformer so it does not depend on layout details. After binding, the container has one child. I measure and lay out at 300 by 150 and draw to a bitmap. The last point (2, 20) should be pure red. The line at (1, 30) should be strongly blue. Just above it, at (1, 31.5), the pixel should be transparent. Inside the fill, at (1, 15), there should be some alpha and more blue than red. In the band below the content rect there should be ink near both edges, where the marks at indices 0 and 2 sit, and none around the middle, where index 1 has no mark.